Login, registration and change-password put the user's name, email and passwords into the request URL. Change-password also never sends the current password the user types, so the back end cannot check it. Credentials should go in the request body, and the current password should be sent too.

Right now `perUserLogin`, `performUserRegistration` and `changePassword` in `ApiInterface` are `@GET` calls with `@Query` parameters. That puts `user_name`, `password` and `setPass` into the URI, where any request log or cache can keep them. `MainActivity` already reads `currentpass` into `current`, but it drops it and only passes `customerId` and the confirmed password. I'll make these three `@POST` with `@FormUrlEncoded` and `@Field`, since Retrofit requires that annotation for fields. The parameter names stay the same, so the PHP side probably only needs to read POST instead of GET; that still needs a look. `changePassword` gains a `currentPass` field placed between `cid` and `setPass`, and the caller has to pass `current`. I'm leaving `getQoutes` alone.

A failed change-password call currently logs `t.getMessage()` directly. That message can be null, so I'll prefix it with an empty string and also show it in a Toast. Tests should pin down three things. The recorded login and change-password URIs must no longer carry the passwords. The current password must reach the back end. A failing back end, for example from `answerAll`, must not crash.